The trend-chart code passes a tab index through the request and back to the view, but it carries misleading names such as maxMissNum, type, trendNum, relnum and isUpdate. That makes the stale-response check hard to follow. Names and docs should say what each value really is.

In the FC3D/PL3 fragment, showTrend gets its last int as maxMissNum. It compares that value with tabIndex to decide whether to reset analyseMode and select tab 0. The value is the tab index that was handed to loadTrend. The presenter captures it as type, never sends it in the request, and passes it back with the result. So the comparison is a check that the response still belongs to the current tab, and the name hides that. The contract's docs talk about trendNum and about relnum/isUpdate/isFirstLoad. They also describe a mapping onto requestTrend that does not match the code.

I am renaming, not restructuring. requestTabIndex goes in both fragments, and tabIndex, trendKey, gid and showProgress go in the contract and presenter, with docs to match. Nothing changes in behaviour: the redundant (int) cast and the comparison stay as they are. Other implementers of the View or callers of loadTrend probably need a look so their names stay consistent. A test should confirm that a response whose tab index differs from the current tab does not reset the chart.